The spoofing check that decides whether a sample pack's mock-location flags can be trusted is named after airplane mode, and so is the factory parameter feeding it. It has nothing to do with airplane mode; it just returns the host's trust-mock-locations setting. The misleading names confuse callers and reviewers, and should say what the check and its inputs actually mean.

Today createGeoLocationService takes libraryDeveloperModeEnabled and libraryAirplaneModeEnabled, and passes the second into AirplaneModeChecker. That class ignores the sample pack and returns its trustMockLocationsEnabled flag. Its own doc comment already admits the name says nothing of airplane mode. The SpoofingDetectionUseCases field that holds it, isSamplePackMockStatusTrusted, is already named correctly, so only the type and the parameters mislead. The behaviour is fine; the naming is the problem.

I rename the class to MockLocationTrustCheck, keep its invoke unchanged, and drop the caveat from its doc comment. I also rename the factory parameters to trustDeveloperOptionsEnabled and trustMockLocationsEnabled, which match the class fields they feed. The data class field type, the imports in this module, and the ZeroTrustValidatorTest helper all move to the new name. Renaming the parameters can break callers that pass them by named argument, so I still need to search for callers of createGeoLocationService. No logic changes, so the existing validator tests should pass as they are and keep pinning that trustMock controls whether mock samples are accepted.